The notification channel id "main_channel" is typed out as a raw string three times in the notification builder, and the app has many other magic strings and numbers elsewhere. A typo in any one copy would quietly split notifications onto an unregistered channel. We want these values defined once, in one shared place, so they cannot drift apart.

In BtlxNotification.prepareNotificationBuilder the literal "main_channel" appears three times. It is passed to the NotificationCompat.Builder constructor. It is the id of the NotificationChannel created on API 26 and up. It is passed again to setChannelId. All three must match exactly, or the notification will point at a channel that was never created. Nothing enforces that today except care. The same habit shows up in other places: broadcast action names, intent extra keys, agent type and version strings, login types, and the Google sign-in request code.

I am moving all of these into the shared Constants object that the other classes also import. The channel id becomes one constant used at all three sites here. A separate notification-specific constant would not fit, because the other classes need a single home for their values. Behaviour must stay the same, so the constant's value has to remain "main_channel". If it changed, Android would register a new channel, and users would keep a stale entry in settings. The display name "WelriBex Service" and IMPORTANCE_LOW stay as they are. A test should check that the builder's channel id equals the id of the channel that was created.